Several XQuery fragments built by QueryPathGenerator are malformed or return the wrong results. The recursive functions behind Organization:descendentOrganizations and Concept:getDescendantConceptKeys never return any descendant key and call a function name other than their own. Several path expressions also have typos: misspelled element names, a missing slash before a step, a stray quote that leaves a literal unterminated, and a broken "cs:/key" step. These queries fail to parse or silently match nothing. Classification, concept and association searches, and descendant lookups, should produce valid XQuery that returns the intended keys.

Today the two descendant helpers are declared as XQuery prolog functions that loop over children whose cs:parent matches the given key. Each loop body only returns the result of a recursive call, and that call targets cs:descendantConceptKeys, which is neither function's own name. The organization function is cs:descendantOrganizationKeys and the concept one is cs:getDescendantConceptKeys. So at best the recursion goes to the wrong function. Even if the names matched, nothing ever emits a key: the leaves return empty, and every level above only concatenates empties. The descendant lists come back empty whatever the data.

The fix for both is the usual shape of a recursive descendant walk. For each child key, return a sequence of the child itself followed by the recursive call on that child, with the call naming the function being defined. That gives a depth-first flattened list of all descendant keys and excludes the starting key, which matches "descendants". I considered building this from the child-organization or child-concept functions next to them. That would mean two declarations that depend on each other and an ordering concern in the prolog. Self-recursion inside one string is simpler and keeps each constant self-contained.

The path builders have a set of small syntax slips that break parsing or matching. The classification-by-concept path appends "cs:key = data(...)" straight after a predicate with no slash, so the step joins onto the bracket. It needs "/cs:key". In the concept paths the element is spelled "cs:concpt" in the "for … where" one and "cs:concpet" in another, and the schema element is cs:concept, so those predicates can never match; I correct both spellings. In the generic variant near line 762 the predicate opens a quote before the next context object's variable path and never closes it, so the where clause becomes an unterminated string literal. Dropping that quote makes it a comparison against the variable's cs:key, as the sibling builders do. The element name on that same line deserves another look as well. In the two association builders the step after the predicate is written "cs:/key", which is not a valid QName step. It should be "/cs:key", with the leading slash in the first builder and the stray slash removed in the second.

Edge cases: a cycle in cs:parent data would make the recursive functions loop without end. That was latent before and stays so, and I am not adding cycle detection here. A node with no children gives an empty sequence, which is right. Since $key is typed xs:string* and the for clause binds each cs:key element, the returned items are atomized to strings through the declared return type.

Nothing else should need to change in callers. The function names and the local:myFunctionN pattern stay as they are, and only the generated text differs. I should still check that nobody relied on the old empty results, and that the prolog declarations are still emitted once per query.

Tests should assert the exact generated strings for each fixed builder, covering slash placement, element spelling and balanced quotes. Each string should also parse as XQuery. Against a small fixture collection, descendant queries on a three-level tree of organizations and of concepts should return every key below the root and not the root. Association and classification searches should return the objects that are actually linked.